When an order is placed through the PlaceOrder path of MdsPlaceOrder, the object's buy/sell flag is never set, so it stays at its default. DeleteTrade reads that flag for multi-future labels and the financing level, so placed buy orders can be shown and handled as sells. The flag should always match the order's side.

Right now MdsPlaceOrder stores buyOrSellStr in both constructors, but only the later one (the path with marketOrderId) derives isBuy from it. A comment there even says isBuy is set only in that path and not in PlaceOrder. The PlaceOrder constructor rounds units, stores buyOrSellStr and formats unitsStr and atPriceStr, but it leaves isBuy at its default. Anything that later reads isBuy from an object built that way gets false, whatever the side. The comment names DeleteTrade, which uses it for multi-future labels and the financing level.

The fix is to set isBuy in the PlaceOrder constructor with the same case-insensitive comparison to "buy", right after buyOrSellStr is stored. I could derive isBuy lazily from buyOrSellStr, but other code probably reads the field directly, so setting it in both constructors is the smaller change. The old comment then becomes wrong. I'll cut it down to the note about what DeleteTrade uses it for. A test should place a buy order through the deal ticket and check that the side shown afterward is buy, including on the multi-future product.